The connect and URL-parsing code in NdsDriver is harder to read than it needs to be. A connection variable is declared at the top of connect only to be assigned and returned at the end. The hostnum count is parsed through a boxed Integer. One array index is wrapped in extra parentheses. In the URL parser, the temporaries str_tmp1 and str_tmp2 say nothing about what they hold, and the query string is stored in a variable called appname, which suggests the wrong meaning. Please tidy this up without changing behaviour, so the next person who touches URL handling can follow it.

Right now connect declares an NdsConnection conn as null near the top and later assigns it from the constructor call and returns it. Nothing between the declaration and the assignment reads it. I can construct and return the connection directly and drop the variable. The hostnum line calls Integer.valueOf(hostnum_str).intValue(). Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, without the boxing step. The errorlogInfo[(index++)] assignment has redundant parentheses. Removing them changes nothing, since post-increment still yields the old index.

The URL parser is where the names mislead most. The code splits the URL on "[" into str_tmp1. The first element gets its colons turned into semicolons. Each later element is split on "]" with limit -1 into str_tmp2, where element 0 is the bracketed text, whose colons are kept, and element 1 is the remainder, which gets the replacement. I'll rename these to pieces and bracketedAndRest so the existing comment about bracketed parts matches the code. The text after "?" is the whole query string, not an app name, but it sits in a local called appname. That is confusing because connect reads a separate "appname" property. Calling it query removes the false link. The StringTokenizer over "&" just takes the new name.

I'm choosing renames and small simplifications over a rework of the parser, for example replacing the split loop with a regex, because this is meant to be a behaviour-preserving cleanup. The split limit of -1, the check that bracketedAndRest has at least two elements before using element 1, and returning null to refuse the URL all stay exactly as they are. The same goes for the quirk that a missing "]" returns null. The null-for-unaccepted-URL contract that DriverManager relies on is untouched. These are all locals, so no other code needs to change.

Tests should pin down the current parsing so the renames can't slip anything in. A URL with a bracketed host keeps its inner colons. An unmatched "[" yields null. A query with an empty value is refused. A non-numeric hostnum still throws NumberFormatException. connect still returns null for a URL it does not accept and a connection object otherwise. Existing URL parsing tests, if any exist, should pass unchanged.